The two trading terminal screens are backed by fragments whose class names say nothing about what they are. BelnoVexFragment is the DCA bot terminal and PrisaRixFragment is the grid bot terminal. Anyone reading the navigation screens, the analytics mapping or the DI registries has to look these up every time. Please give both fragments names that describe their role, consistent with the screen classes and analytics screen names ("DcaBotTerminal", "GridBotTerminal"). Update every reference so that navigation, dependency injection and analytics keep working exactly as they do now. This should be a pure rename with no behavior change.

Right now the DCA bot terminal screen's createFragment builds a BelnoVexFragment. It attaches the optional navData and the screen key to that fragment and returns it. GridBotTerminalScreen does the same with PrisaRixFragment. The Javadoc on each screen says "Opens BelnoVexFragment" or "Opens PrisaRixFragment". The names are opaque, and one clue to their meaning is the analytics handler, which maps them to "DcaBotTerminal" and "GridBotTerminal". I am renaming them to DcaBotTerminalFragment and GridTerminalFragment. Both stay in their current packages, terminal.dca and terminal.grid, so only the simple names change.

In this file the work is mechanical. I update the two imports, the two doc comments and the local variables inside both createFragment bodies. The variables become dcaBotTerminalFragment and gridTerminalFragment so they still match their types. The screen class GridBotTerminalScreen stays as it is. So do the attachNavData and attachScreenKey calls and the @StabilityInferred annotations. The part of the DCA comment about e() taking c_2's shared default describes behavior I am not touching, so it stays.

Renaming the classes is not enough on its own, because several places look classes up by string or by simple name. The member-injector registry switches on fully qualified class names. Those cases must move to the new FQCNs, along with the injector classes they return, or injection silently fails at runtime instead of at compile time. The factory resolver has a PrisaRixFeatureProvider entry that should become GridTerminalFeatureProvider to match. The same registries touch CalroRelFragment, which becomes CurrenciesPreviewFragment in the member-injector registry. Its CalroRel factory entries go away, so that rename belongs to the same sweep. I should also check for ProGuard or R8 keep rules, XML, and any other place that names these classes as strings.

Analytics is the subtle case. ScreenAnalyticsHandler compares the lifecycle owner's simple name against Reflection.getOrCreateKotlinClass(...).getSimpleName(). Because the comparison goes through class references and not string literals, renaming the references keeps the "DcaBotTerminal" and "GridBotTerminal" event names unchanged. Dashboards are unaffected, and I deliberately leave those output strings alone. A fragment being recreated from saved state with the old class name is a real edge case. FragmentManager restores fragments by class name, so a process that dies just before an upgrade and restores afterwards could fail to find the old class. That is an accepted cost of any fragment rename, but it is worth keeping in mind.

A test should check that DcaBotTerminalScreen and GridBotTerminalScreen create fragments of the renamed types, with navData and the screen key attached. It should also resolve a member injector for each new FQCN through the registry and confirm the result is non-null. Finally, it should check that the analytics handler still emits "DcaBotTerminal" and "GridBotTerminal" for the renamed fragments. The registry check catches a registry string that was missed during the rename.